Every recipe parser hard-codes its own fallback values for preparation time, cooking time and portions. Some write 15 * 60, some write 900, some write 4 with a trailing comment, and the same portion fallback is repeated in the number-parsing error paths. Changing a default means hunting through each site parser and hoping none is missed. All parsers should share one definition of these defaults, with today's values (15 minutes each, 4 portions) unchanged. While touching the ChefCuisto parser, its completeness flag should be renamed so it says what it tracks.

Right now each parser, including ChefCuistoRecipeParser, sets preparationTime, cookingTime and portions on a fresh ParsedRecipe before reading those values from the page. If the page has no value, those stay. The numbers are literals written in different forms: 15 * 60 here, (15 * 60) in ChickenDotCaRecipeParser, 900 in EpicureRecipeParser and CanardsLacBromeRecipeParser. The portion fallback of 4 also shows up in each NumberFormatException handler. Nothing ties these together, so one default could drift from the others.

I'll route every one of those assignments through shared values, probably defaultRecipePrepTime, defaultRecipeCookTime and defaultRecipePortions on the Constants object in the utils package. Each parser gets the import. I'm keeping the shared values in a utils object rather than adding a helper on the RecipeParser base class. The parsers set defaults in different places, sometimes inside an apply block and sometimes after locating a content div, and the catch blocks reset only portions. A plain constant fits all of those call sites without changing control flow or order. The constants must keep the current values, 900 seconds for both times and 4 portions. The explanatory comments, such as the "15 * 60 = 900 seconds" note in ChefCuistoRecipeParser, still describe them, so I have to confirm the definitions match.

In ChefCuistoRecipeParser the flag hasGroups is misleading. It is set inside the loop over list children, not per ol, so it means at least one step was found. An empty ol produces a group but leaves the flag false. The old comment had to explain this, so I'm renaming it to hasSteps and trimming the comment. The final check, requiring hasName, hasIngredients and the step flag before calling completionHandler with the recipe, keeps the same logic.

Other parsers not touched yet probably carry the same literals and need the same sweep. Tests should pin down that a page with no times or yield still parses to 900, 900 and 4. A non-numeric portions string should fall back to 4. For ChefCuisto, a page whose ol elements have no children should still produce no recipe.